The shared view interface that every screen and BasePresenter build on is named SearchProfileView, and its doc comment says it serves only the search profile list and bookmarks screens. Splash, settings, detail and the others extend it too, so the name and comment mislead. It should be named and documented for what it is: the common base of all views.

Today SearchProfileView holds the shared callbacks such as showError(throwable), but nearly every view interface extends it: BookmarksView, SplashScreenView, SettingsView, DetailView, SearchResultView, PushApiView, ZenritorView and SearchProfileListView. BasePresenter types its view with it, and BaseFragment implements it. A reader naturally assumes SearchProfileView belongs to the search profile screens and looks for a separate base. I rename it to BaseView and update the doc comment to say it is shared by every screen, rather than adding a new base and leaving the old name as a narrower subtype. An alias would keep the confusion alive.

Every reference has to move: the interface declarations, BasePresenter's constructor parameter and property, BaseFragment's import and supertype, and the PushApiView comment. While I'm in BaseFragment, I rename the showError override's parameter from message to error, because it is a Throwable, not a message. The Kotlin compiler is the main check. A test should still confirm that BasePresenter.onError forwards the throwable to the view's showError.